The site endpoints report failures badly. Adding a site keeps going after the insert fails, builds an SSID when no SSID name was sent, and lets a later step overwrite an earlier error with success. Editing a site has the same overwrite problem. Flow errors during add come back as a generic unknown error, and a missing site ID on the detail, position, location and time-setting endpoints returns an empty success instead of the parameter error. Export can clash when run at the same time. Each endpoint should return the first real error and keep the new site's ID in the add response.

In the add-site handler, `m` is reassigned by each step: `siteService.add`, then the default profile, then the wireless SSID, the AP location and the site users. Only the outer block checks `m.getResp().getRespCode() == 0`. Inside it, each call replaces `m` without looking at the one before. A failed SSID validation is then replaced by whatever `saveApLocation` returns, so the client sees success. Even the first `add` result is not checked before the default profile work starts. I want an early return right after `siteService.add` when its code is non-zero. I also want each later step gated on the current `m` being successful, so the first failure is what the client gets. The edit handler needs the same gate around `saveApLocation` and `updateSiteUsersToDbAndDevices`.

The wireless object is probably always bound from the request, even when the client sent no SSID fields, so `wireless != null` is not a good test. I'll also require `getSsidName()` to be non-null before calling `validateAndCreateGlobalSSID`. Since the steps replace `m`, the site ID the client needs can be lost. If `siteId` is known and `m` does not already carry it, I'll put it back as "siteId". I use `containsKey` so a value set by a service is left alone.

`FlowException` raised during add falls into the generic `Exception` catch and becomes `UNKONOW_ERROR`. It carries its own message, so I'll add a catch that returns `fe.getMsg()`, the way the `ParamException` catch does. The smaller endpoints (site details, device position get and update, core switch set and unset, location add, edit, remove and list, time setting get, delete and set) all call `checkNumberParamNullOrZore` or `checkObjectParamNull`. Their `ParamException` is swallowed by the generic catch, which only logs, so the caller gets an empty success. Each needs its own `ParamException` catch returning `pe.getMsg()`, placed before the generic one. Where the generic catch leaves `m` as success, as in site details, device position update, location add and time setting set, I'll set `UNKONOW_ERROR` too. The others stay as they are for now and probably deserve a look later.

Site export writes into the fixed relative folder "site/tmp/" and zips it. Two exports at once can delete or zip each other's files. The cheapest fix that keeps the current layout is to wrap the temp folder work through building the response in `synchronized (SiteController.class)`. A per-request folder would be cleaner, but it touches the cleanup and naming logic more. The lock only serialises exports within one JVM instance.

In the profile export, if any `Future.get()` throws, `threadedExecutor.shutdown()` never runs and the pool's threads leak. Moving the three `get` calls into a try with `shutdown` in a finally fixes that. The multi-catch also calls `Thread.currentThread().interrupt()` for `ExecutionException` and `CancellationException`. That marks the request thread as interrupted when it never was, so I'll only re-interrupt on `InterruptedException`.

Tests should cover these cases. An add where `siteService.add` fails returns that failure and does not create a profile or SSID. An add with a wireless object but no SSID name skips SSID creation. A failed SSID creation is not masked by a later AP location save, and a successful add still has "siteId" in the response. A `FlowException` during add returns its own message. Calling each small endpoint without a site ID returns the parameter error code. A failing future in the profile export leaves the executor shut down and the thread not interrupted.